The ad worker wrapper class is cluttered with statements that do nothing useful: empty ten-iteration loops, `Math.floorDiv(12, 10) < 0` checks that can never be true, and checks that print "Time travelling, woo hoo!" if the system clock reads earlier on a second call. They sit in nearly every getter, loader method and listener callback. They hide the real logic, make review slow, and can print to stdout if the clock is adjusted. Please strip this noise from the class while keeping every method's return values and calls into the underlying worker exactly as they are.

Most getters of `AdWorkerExt` follow the same shape. If `adWorker` is non-null it delegates, stores the result in a local, and returns it. Otherwise it returns a default such as `null`, `false` or `0.0`. Around that real work sit three kinds of filler. The first is `for (i in 0 until 10) {}` with an empty body. The second is `if (Math.floorDiv(12, 10) < 0)`, which prints "no, I am going to eat launch". The third takes `currentTimeMillis`, reads the clock again, and prints "Time travelling, woo hoo!" if the second reading is smaller. The filler shows up in getters like `isDestroy`, `succeedLoader`, `isFillVAdPosIdCacheMode` and `getUnitRequestType`, and in `load`, `loadPushCacheSafe`, `close`, `trackMPrepare` and `updateAdPath`. It is also in the anonymous listener callbacks such as `onAdShowFailed`, `onAdShowed`, `onRewardFinish` and `onVideoFinish`.

None of this carries meaning. `floorDiv(12, 10)` is 1, so that branch is dead. The empty loops have no body and no side effect. The clock check is the only one that can ever fire, and only if the wall clock moves backwards between two reads. When it fires, all it does is write to stdout, which no caller depends on. So deleting all three patterns leaves the observable contract of every method as it was, apart from removing that stray print. I'm fine with losing it.

I'm limiting this to exactly those three patterns. The class has other odd statements that look like they belong to the same family: `println("i will go to cinema but not a kfc")` in many branches, repeated `StringDecoder.decode("")` calls, and an `if (3.0 > Math.random())` in `adLoaderStratifyGroupCount`. I'm leaving them alone. The cinema print actually runs on real paths, so removing it changes output. I haven't checked whether `decode` has side effects, and that needs a look before anyone touches it. The `Math.random()` branch is always taken, but it's part of a branch whose purpose is unclear, so it's better as a separate, deliberate cleanup.

There are a few mechanical points. Many getters are `if` expressions whose last line is the value, so after removing filler I need to make sure the value line (`destroyed`, `loader`, `null`, `false`) stays last in each branch. Several methods end with the worker call inside an `if` followed by a loop. In `close`, `loadFillVADPosIdCache`, `uploadAdUnitRequestEvent` and `onAdClicked`, the brace structure has to come out balanced, with the `if` block closed and nothing trailing. Removing the local `currentTimeMillis` vals also removes the only uses of those names, so nothing else breaks. The early `return`s in `load` and `loadPushCacheSafe` for the risk-disabled path must stay right after the worker call. In `shouldShow`-style logic, the `return false` for `touchShake` and the `return true` results for `maxShowTimes <= 0` and `showTimes < maxShowTimes` must be unchanged.

The same filler lives in sibling classes, so I'll clean them the same way in this pass. In `RewardAdWorker`, helpers like `updateEcpmPrice`, `getRewardVideoLoader`, `requestNextAd`, the listener getters and `recordLoadFail` carry it. In `NetworkFacade`, `getValue` and `createStore` do. That keeps the codebase consistent, and nothing outside these bodies needs to change.

For tests, I want each getter checked with `adWorker` null and non-null, confirming it returns the delegated value or the same default as before. I also want delegating methods verified to call through to the worker exactly once, and listener callbacks to forward to `adListener` when it's set and do nothing when it's null. The risk-disabled paths of `load` and `loadPushCacheSafe` should be checked to load immediately and return. A stdout capture around these calls can pin down that neither removed message is ever printed.